The Ktor run configuration type and run configuration should follow the platform's run-configuration interfaces as they are really declared, with getter and setter methods rather than Kotlin properties. Their user-visible names, the type's display name and the default configuration name, are hard-coded as "Ktor" today. They should come from the plugin's message bundle so they can be localized like the rest of the plugin's text.

Right now `KtorRunConfigurationType` overrides `displayName` and `configurationFactories` as Kotlin vals. `KtorRunConfiguration` overrides `programParameters` as a var. The platform's `ConfigurationType` and `CommonJavaRunConfigurationParameters` probably declare these as Java-style `getX`/`setX` methods, which Kotlin cannot override with properties. So I'll implement `getDisplayName`, `getConfigurationFactories`, `getProgramParameters` and `setProgramParameters` as functions. The factories array is built once and kept in a private field, so every call returns the same instances. Program parameters stay in a private backing var. A private var with default accessors probably gets no generated getter, so it shouldn't clash with the explicit methods. While I'm in here, I'll take the type name and the template configuration name from `KtorStarterBundle` instead of the literal "Ktor". That needs new keys in the bundle's properties file.

The callers then have to change. These are Kotlin functions, not Java getters, so no synthetic property access exists. `programParameters` would also resolve to the now-private field. The test and the sample runner must call `getConfigurationFactories()`, `getProgramParameters()`, `setProgramParameters(...)` and `getDisplayName()` explicitly. The test should still pin down that program parameters set on a configuration survive the round trip through `KtorRunConfigurationEditor` into a copy, along with the main class, JRE settings, provided scope, command-line shortening and the module.